In the food list, the delete icon sometimes appears on rows that should not have it. Rows whose item has no createdAt value keep whatever delete-icon visibility the recycled view last had. These rows should always hide the icon, so the list stays consistent while scrolling.

In the bind step of FoodAdapter, the delete icon's visibility is set only when the item's createdAt is non-null. It is VISIBLE when createdAt equals "1" and GONE otherwise. When createdAt is null nothing touches deleteView. Because RecyclerView reuses FoodViewHolder instances, a holder that last showed a "1" row keeps its visible delete icon when it is rebound to a null row. The existing comment even calls this out.

The fix is to give every bind path an explicit visibility, so a null createdAt also sets GONE. I could fold the null check into a single condition, such as comparing "1" against createdAt. But adding an else branch keeps the current structure and makes the intent plain. I'll update the comment to match the new behavior.

A test should bind a holder to a "1" item and then rebind the same holder to an item with null createdAt. It should check that deleteView ends up GONE. It should also check that a non-"1" value still gives GONE and that "1" still gives VISIBLE.